The disruptions screen test checks the feedback prompt "Let us know what you think" as text anywhere on the screen. The feedback test only confirms that the feedback row exists before clicking it. The prompt should be verified inside that row, so the test proves it is the tappable entry that opens the feedback form.

Right now DisruptionsTest.todaysDisruptionsListsThoseInForceTodayOnly passes "Let us know what you think" to showing<DisruptionsActivity> with the disruption titles and headings. That only shows the string is somewhere on screen, and it mixes a feedback concern into a test about which disruptions are in force today. FeedbackTest finds disruptions_feedback_container with waitFor, then clicks it and checks the started activity. It never checks what the row says. I'll take the prompt out of the disruptions list check and, in FeedbackTest, assert with texts(row) that the container itself shows the prompt before clicking.

Scoping the check to the row pins the wording to the element that is actually tapped, so a stray copy elsewhere on screen can't satisfy it. I'll wrap it in assertTrue(waitFor { ... }). That assumes waitFor returns whether its condition became true, which I still need to confirm. The text may also bind after the view appears, so waiting is safer than checking once. The intent and activity assertions after the click stay as they are.